Some arithmetic and punctuation in the actor and HUD code is pointlessly convoluted. There is a stray semicolon after the State enum, a redundant multiply-by-one in the push speed, and a multiply-then-divide by six on HUD icon sizes. These make the code harder to read. Tidy them up without changing behaviour.

In BaseActor the line after the State enum declaration holds a lone semicolon. It is an empty member, and dropping it changes nothing. The push-speed expression wraps speedCoef * 0.9f in a multiplication by 1.0f and double parentheses. Since 1.0f * x equals x exactly for floats, the simplified form gives the same value. The nearby comment about 0.9 × speedCoef, and 1.08 with the default coefficient, still describes it. The non-pushing branch keeps using the passed speed.

In IngameHud the icon min width and height are Constants.getUpperHudHeight() * 6 / 6. I need to check that method's return type. For a float this is not always an exact no-op, because the multiply and divide can each round. For an int it is also an identity, unless the multiply overflows, which a HUD height won't. Using the value directly keeps the square icon as tall as the upper HUD, as the comment says. A test would check that pushing movement advances moveOffset by dt × speedCoef × 0.9 × tileSize, the same as before.